Red deer fawns that come from breeding don't get a sex or an antler roll of their own. Each fawn keeps whatever defaults a freshly created deer has, so bred herds lose variety. Bred fawns should come out as either sex with a rolled antler appearance, and their colour variant should still come from one of the two parents. A test should cover this.

Today ReddeerEntity.getBreedOffspring creates the child with reason BREEDING, flips a coin between the parents' variants when the partner is another red deer, and never sets sex. Its comment says so outright: "Sex is not set here." The comment on finalizeSpawn claims appearance is rolled for every spawn, including breeding. Breeding probably never calls finalizeSpawn on the child, though, so the fawn's sex and antlers stay at the defaults. The fix is to roll them in getBreedOffspring: call setFemale(random.nextBoolean()) and randomizeAppearance() on a non-null child. This has to happen before the parent coin flip, because randomizeAppearance also rolls the variant, and the parent's variant must overwrite it afterwards. With a non-deer partner the fawn keeps its own roll. Forcing finalizeSpawn on the child would be the other route, but I don't want to rely on the spawn path for breeding. Both comments need rewording to match.

The test spawns eggs until there is at least one stag and one hind. It then calls stag.getBreedOffspring with the hind 20 times and checks three things. Both sexes must appear. At least one fawn must have non-zero antlers. Every fawn's variant must equal one of its parents'. Twenty draws should make a failure from chance alone unlikely.